Tests across the suite open a CommonFragmentActivity page the same long way: build a throwaway Activity, call startPageIntent with a page id and optional arguments, then fetch the next started activity. This boilerplate is repeated in many test files, clutters them, and drifts between copies. A single shared way to open a page by id would fix it.

Right now the coupons helper builds a Bundle with "isclick", creates a blank Activity through Robolectric.buildActivity(Activity.class).setup().get(), passes it to CommonFragmentActivity.startPageIntent with page 1004, and then calls TestSupport.startNext to fetch the page. SceneMonitorTest, BalanceTest, PayTest, ConfirmPriceTest, RatingTest, ComplaintTest and FeedbackAndInviteTest all repeat the same launch. FeedbackAndInviteTest even has its own private open helper. I'll move this into TestSupport.openPage with three overloads. One takes only a page id. One takes an id and a Bundle, which the coupon test needs. One takes an id and an Order, and it wraps the order under "key_feed_order", the key the order-detail pages read.

Once the tests use openPage, the Activity, Robolectric and Bundle imports go wherever nothing else uses them. PayTest, RatingTest and ComplaintTest still keep Activity for other code. Nothing about the tests should change. The coupon test still waits for two adapter items, so running the existing suite is the check that openPage starts each page the same way as before.